When the app's configured search URLs are missing or incomplete, SearchManager still replaces its web search URL pair with that data. Search can then end up with null or empty addresses. If usable config URLs are absent, the existing URLs should stay in use so search keeps working.

Right now SearchManager asks ConfigManager for an AppSearchUrl and at once allocates a new myweb_url array, filling INDEX_DEFAULT and INDEX_SEARCH from defaultUrl and searchUrl. A null objSearchUrl throws only after myweb_url has already been replaced with a new empty array, so the catch block comes too late to keep the old URLs. And if the object exists and one of its fields is null or an empty string, the assignment goes through. The array is replaced with unusable values, and whatever myweb_url held before is lost, probably a built-in fallback.

I'll guard the replacement so it only happens when objSearchUrl is non-null and both URLs pass a TextUtils.isEmpty check. I want both or neither, because mixing one config URL with one fallback could pair URLs that don't belong together. A test should cover a null config, a config with only one URL set, and one with empty strings, checking that myweb_url is unchanged in each case. It should also check that a complete config still replaces both entries.